The ApplicationPropertiesTest checks that the job thread count follows its setting across reloads, but those reloads read stored values from the database, and the test never installs that database first. Run alone or first, it can fail. It should set up its own database.

ApplicationPropertiesTest checks that JobThreadCountProperty gives 21 until an administrator sets it, then gives the new value after a reload. That reload reads the values stored in ADF_CONFIGURED_PROPERTY. Nothing in the class makes sure the tables exist, so the test probably only passes when another test happens to have installed the database before it. Newer tests, such as those for batch uploads, security and authentication, call SystemInitializer.initializeDatabase themselves, and this test should do the same.

I'll add a static @BeforeClass method that calls SystemInitializer.initializeDatabase once before the tests run. Per-class setup is enough here because every test reads the same tables. I'll also add a sentence to the class comment saying that reloads read from the database. The test assertions stay as they are: the default of 21, the value after a reload, and listeners told once for a system-wide change but not for a change to one account.